The daily report screen's fields carry numbered names, such as a user id with a trailing 4 and a progress dialog with a trailing 3. Its footer view is named just like the header view. The numbers mean nothing inside this class and seem to come from copying code between report screens. Readers have to work out what each field is for, and the monthly report screen has its own differently numbered copies. I want clear, descriptive names that match across the report screens. The screen must behave exactly as it does today.

In DailyReport, initViews reads the user id from the "profileSharedPrefFile" preferences into userId4, defaulting to 0. It builds progressDialog3 with the progress title and makes it non-cancelable. It also creates a one-pixel headerView and footerView. onClick shows progressDialog3 before it starts HttpRequestTask with request code 113, sending userId4 as User_Id. onResponse dismisses the dialog before it checks for the "No Internet" and "Error" strings. The catch around the task start dismisses it too. None of this logic is wrong. The problem is only the names. The numeric suffixes look like leftovers from copying code between screens, and they say nothing about what the fields do.

I'll rename userId4 to userId and progressDialog3 to loadingDialog. MonthlyReportActivity gets the same two names in place of userId5 and progressDialog4, so the report screens read alike. The local footerView becomes footerSpacer. The view is a one-pixel spacer, and the new name says so better than a name that mirrors headerView. I'm not pulling these shared fields up into BaseActivity. That would change the class structure and needs a look at every subclass. Here I only want the names to stop being misleading.

Every use has to move with the rename. For the user id, that is the assignment in initViews and the String.valueOf call that builds the values array. For the dialog, it is the construction, setTitle and setCancelable in initViews, the null-checked dismiss in onResponse, the null-checked show in onClick, and the bare dismiss in the catch block. userId4 has package-private access, not private, so I still need to search the project for any code that reaches into it from outside the class. A missed reference would fail to compile rather than fail quietly, which helps. I'm also not sure whether footerView is used anywhere later in initViews, so I need to check that before renaming it.

Behaviour must not change, including the edge cases. A missing preference still leaves the id at 0, and 0 is still sent as User_Id. The keys and values arrays keep the same order and length, because they are matched by position. The dialog is still dismissed before the failure strings are checked. The catch path still dismisses it without a null check, as it does now. That call relies on initViews having run first, and I'm leaving that assumption as it is. The comments describing these rules stay as written; only the identifiers in the code around them change.

Since nothing functional changes, a build and a quick run of the daily report flow should confirm it. If tests are written, they should check three things. The request sends the stored preference value as User_Id, or 0 when none is stored. The loading dialog is showing while the request is in flight. It is dismissed once onResponse runs, whether the result is data, "No Internet" or "Error". The same checks would apply to the monthly screen, where the same two renames are made.